The find-friends adapter no longer fits the shared sticky-grid adapter contract. The base class's hooks for binding headers and items have new names, and its key, loading-view and item-view hooks are now public. As a result the adapter no longer overrides them and the build breaks. It should override the current hooks again, and each category header's right-hand label should show that category's item count. This keeps the find-friends screen building and rendering like the other sticky-grid lists.

FindFriendsAdapter extends StickyGridAdapter. It overrides getKey, getLoadingView and createItemView as protected, and it overrides bindHeader and bindItem to cast the data to FriendInviteType or LocalContact and delegate. setHeaderLabels chooses the left label by whether the type is FoundFriends, and it fills the right label from getHeaderLabel(type). The base contract has probably moved to public hooks named bindHeaderView and bindItemView. The @Override annotations on the old names now fail, and Java won't let a protected override narrow a public method. The other sticky-grid and stable-id adapters are being brought into line the same way.

The smallest fix is to rename the two bind overrides and widen the three hooks to public. I keep the delegation bodies and the contactKey identity exactly as they are. I won't add adapter methods under the old names, because nothing would call them. For the right-hand label, the count comes from getItemCountForKey(type). I read that as the base class's per-header count, which replaces a label helper I expect no longer exists. That call can throw ObservableException, so setHeaderLabels has to declare it. bindHeaderView already declares it, so the exception simply passes through.

Anything outside the adapter that calls setHeaderLabels directly probably needs a look, since it now has to handle or declare the checked exception. ChannelReportsAdapter still declares its bindItemView protected, which is worth checking against the base. A test should confirm three things: FoundFriends headers get the invite label and other types get the get-BBM label, the right label matches the item count for that key, and items are still keyed by contactKey.